When an AI query names a place with no radius and the first matching POI is a line or polygon rather than a point, no usable geometry comes back. Per the existing comment, the buffer helper returns an empty string when both radii are 0. Non-point places with no radius should be returned as their own shape.

Today, if both getStartRadius and getEndRadius are 0 and the first POI's shape starts with "POINT", the code sets the start radius to 1000 so a point gets a default buffer. Every other shape goes to PoiUtil.getBufferWkt with zero radii. According to the existing comment, that yields an empty string, so lines and polygons named without a distance end up with no geometry. The point rule is right. What is wrong is that non-point shapes have no fallback.

I'll handle this at the call site. When both radii are still 0 after the point adjustment, I use pois.get(0).getShape() directly; otherwise I call getBufferWkt as before. Because the point case has already moved its start radius to 1000, points still get buffered. I'm not changing getBufferWkt itself, since other callers may rely on its empty-string result. I'll also update the comment. A test should check three things: a polygon POI with both radii 0 returns its own WKT, a point POI with both radii 0 still gets the 1000 m buffer and label, and a nonzero radius still buffers. The label code for the zero-radius shape case probably also deserves a look.